A BOInstance built with only a uid has no value map and no meta map. Calling map-based methods on it, or comparing it with equals when the uid is null, throws a NullPointerException. Such instances should be usable and comparable like any other.

The uid-only constructor sets `uid` and nothing else, so `_value` stays null. `metaMap` is declared without an initializer, so it is also null unless something assigns it later. Any accessor that touches these maps on an instance built this way will probably fail. `equals` has two more problems. It calls `"".equals(this.getUid())`, which is false for a null uid, so it goes on to `castOther.getUid().equals(...)`. That throws when the other side's uid is null. If this uid is null, it also reaches the uid branch when it should fall back to comparing maps.

I'll create a `HashMap` for `_value` in that constructor and initialize `metaMap` where it is declared, so every constructor gets a non-null map. In `equals` I'll treat a null uid the same as an empty one and call `equals` on this uid instead of the other's. `hashCode` must follow the same split, so I still need to check that it handles a null uid the way the new `equals` does. Tests should cover two null-uid instances with equal maps and a non-empty uid compared against an instance whose uid is null. They should also cover reading the map from a uid-only instance.